The ReportActionListener click handler, in its default branch, builds a bottom-sheet style Dialog using raw numbers for Android framework values: a feature id of 1, layout sizes of -1 and -2, a colour of 0. Comments are needed to explain what each number means. Readers have to decode them, and they can drift out of step with the code. The code should say what it means through the platform's named constants, with no change in behaviour. The same cleanup is going on across the app's other screens.

Right now the default branch of ReportActionListener's click handler creates a Dialog. It calls requestWindowFeature(1) before setContentView with the bottom_commission layout. After show(), it calls setLayout(-1, -2) and sets a ColorDrawable(0) background. Then it sets the DialogAnimation style and calls setGravity(Gravity.BOTTOM). Two comments explain the magic numbers: feature 1 is FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 0 is transparent. One comment still mentions gravity 80, even though the code already uses Gravity.BOTTOM. So the comments are partly stale already, which is the real risk of this style.

I'll swap each literal for its named equivalent. The feature becomes Window.FEATURE_NO_TITLE. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The background becomes Color.TRANSPARENT. These constants hold exactly the same values, so the compiled behaviour doesn't change. I considered leaving the literals with better comments and rejected it, because the constants make the comments unnecessary. I'll cut the comments down to the parts that still say something: the no-title feature must be requested before setContentView, and the window settings are applied after show() so the dialog sits as a full-width sheet at the bottom. I'll order the order-dependent calls exactly as they are now.

Imports need attention. Color, ViewGroup and Window are new. Gravity is currently imported out of order near the bottom of the import block, so I'll move it up into the android.view group rather than import it twice. There's no logic to test. A quick manual check is enough: open MasterReport and tap a button that reaches the default branch. The dialog should still appear untitled, full width, transparent-backed and pinned to the bottom with its animation.